The add-category screen builds its two colour rows (main colours, then shades of the picked colour) from an older palette helper, while other screens such as the add-pay-account and widget settings screens are moving to the shared theme colour helper in app.util. The helpers use different method names for the same idea, so screens can drift and offer different palettes. I want the category screen on the shared helper, with the same pickers, the same defaults, and a saved category colour still shown as selected when editing.

Right now the category screen fills color_picker1 from ColorPalette.getPrimaryColors and fills color_picker2 from ColorPalette.getColorShades in three places. The first is setupColorPickers for the default state: position 5 on the first row, then shades of that colour, then position 2 on the second row. The second is the OnColorChangedListener on the first row, which rebuilds the shade row from the new primary and selects that primary in it. The third is the loop that restores a saved colour. It walks the primary colours, matches selectedColor either against a primary directly or against one of its shades, and then sets both pickers.

The need is consistency, not a bug inside this screen. The same pair of operations exists under several names: getPrimaryColors and getColorShades here, getBaseColors and getShades in the pay-account screen, and getPrimaryColors and getColors on ThemeColors in another copy of this activity. The plan is to settle everyone on ThemeColors.getDefaultColors for the primary row and ThemeColors.getColorSet for the shade row. I could keep ColorPalette and make it delegate. But that keeps two names for one thing, and the goal is for every picker in the app to read from one source. So I swap the import to app.util.ThemeColors and replace each call directly, without adding an adapter.

The restore logic is where this can quietly break. It relies on exact int equality between selectedColor and entries of the shade array. If getColorSet produced even slightly different values from getColorShades, an existing category's stored colour would match nothing. The pickers would then stay at their defaults, and the next save would overwrite the user's colour. The listener also calls setSelectedColor with the primary on the shade row, so it assumes each primary appears in its own shade set. The hard-coded positions 5 and 2 assume both arrays are at least that long and keep the same order. I need to confirm that ThemeColors returns the same values and ordering before relying on it. The contexts passed in stay as they are: application context in setup and the listener, base context in the restore loop.

Other places have to move with this. The other AddCategoryActivity variant switches from getColors and getPrimaryColors to getColorSet and getDefaultColors. AddPayAccountActivity drops ColorPalette, and its DateUtil and MoneyFormatter imports move to their app.util counterparts. AppWidgetSettingActivity swaps its ColorPalette import and moves from PreferenceUtil to AppPreferences.INSTANCE. After that, I should search for any remaining ColorPalette callers before deciding whether the old helper can go.

I'm keeping the control flow of this screen as it is: the same listener structure, the same lookups through findCachedView, and the same break points in the restore loop. That way the only behavioural question is whether the palette values match. Mixing a refactor of the picker logic into a helper migration would make a regression harder to pin down.

A test should check these points. For every colour in getDefaultColors, getColorSet returns an array that contains that colour. The default arrays are long enough that positions 5 and 2 are valid. Binding a category whose saved colour is a primary selects that primary in both rows, and binding one whose colour is a non-primary shade selects its parent primary and that exact shade. A check that the new helper returns the same values as the old one for each primary would catch any palette drift directly.